In the chat list, the send-error icon on my own messages is driven from the message's status every time a row is bound. Any send state recorded for a row elsewhere in the adapter is overwritten on the next redraw, so the icon does not reflect what the rest of the chat screen has decided about that row. The wanted behaviour is that a right-hand row starts with the error icon hidden, and that a state recorded later is kept across rebinds. That keeps the screen consistent while scrolling.

Right now `getView` for a right-hand row writes `isSendSuccess.put(position, imMessage.getStatus() != MsgStatusEnum.fail)` on every bind and then reads it straight back to decide whether `send_error_iv` is GONE. So the map is only a mirror of the message status. Any other value stored for that position is lost the moment the row scrolls back into view. I want the map to be the source of truth. A position that has never been bound gets `true`, so the icon starts hidden. A position that already has an entry keeps it, so any later change to that entry survives redraws. With that, the `MsgStatusEnum` import is no longer used and can go. I will update the field comment to say the map is keyed by position, not by message, and that first binding sets `true`.

Keying by position has a cost. If messages are inserted above, or the list is reloaded, a stored `false` stays on the index and can land on a different message. The map is a `WeakHashMap<Integer, Boolean>`, and integer keys may be dropped unpredictably, which would reset a row to `true`. Both need a look. I also need to check where in the project the map is set to `false`. If nothing does, the icon can never show.

I am also simplifying the avatar lookup to `userInfo.getAvatar()`. That only holds if `UserInfoUtil.getUserInfo` never returns null for a sender. I still have to verify that, because a null there would crash the row. A test should bind a right-hand row twice, change the stored state between the two binds, and check that the icon follows the stored state rather than the message status.